The generated Tars request structs in the lorsaza package are inconsistent. Each imports its displayer, input stream, output stream and comparator from a different package (core.wire.tars.encoding, com.wire.tars.codec, common.wire.tup.codec, codec.wire.tars.io), and each extends com.tars.tup.tars.TarsStruct. We want every struct, GetOfficialMessageReq included, to build against the standard com.qq.tars protocol library, so the whole set compiles from one dependency and behaves the same way. Wire tags, optionality and field semantics must stay exactly as they are, so that existing peers keep interoperating.

GetOfficialMessageReq now takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.tars.encoding and extends com.tars.tup.tars.TarsStruct. Its generated methods call type-specific APIs. In display it calls displayStruct, displayLong and displayInt. In equals it calls equalsObject, equalsLong and equalsInt. In readFrom it calls readStruct, readLong and readInt, and in writeTo it calls writeStruct, writeLong and writeInt. The sibling structs use the same call shapes, but each sits on its own package, and GetRelatedArticleListReq even uses different comparator names (objectsEqual, longsEqual, intsEqual). The reason for the change is that no single library serves all of them.

The target is the com.qq.tars protocol library. TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. TarsInputStream, TarsOutputStream and TarsStructBase come from com.qq.tars.protocol.tars. That library resolves types through overloaded read, write and display methods and TarsUtil.equals, not through type-suffixed names. So in this class I rename the calls in every generated method. I keep the generator's shape rather than hand-writing a small adapter that maps the old suffixed names onto the new API. An adapter would be one more place to drift, and the other structs are being moved to the same plain overloads, so they should all look alike.

Edge cases hold up under the swap because I touch only call targets. The struct read still passes cache_tId as its template and casts the result to UserId. Every tag stays optional, with the current field value passed as the default for tags 1 through 4. The null check before writing tag 0 stays in place, and the tag numbers 0 through 4 do not move. The main risk is overload resolution. ts is a long and offset, size and regTime are ints, so the read(long,…) and read(int,…) overloads must be chosen and must return the matching primitive. If they did not, an int field would widen or fail to compile. The same care applies to TarsUtil.equals: primitives must bind to the primitive overloads rather than being boxed into the Object version. The result is probably the same either way, but I want the intended overload. I also need to confirm that TarsStructBase declares display, readFrom and writeTo with the signatures these @Override annotations expect.

Beyond this file, every generated struct in the package needs the same import and base-class swap, including UserId itself, since it is read and written as a struct. The build has to depend on the com.qq.tars protocol artifact and drop the four old codec packages and com.tars.tup.tars. Any hand-written code that still refers to TarsStruct probably needs a look too.

A test should round-trip a populated GetOfficialMessageReq through TarsOutputStream and TarsInputStream and check that equals holds. Ideally it should also compare the bytes against a fixture encoded with the old library, which pins down tag and type encoding. It should cover a null tId, so tag 0 is absent on the wire and decoding falls back to cache_tId handling, and it should check that display output names every field.